The exam results screen crashes when the server returns no result for the given code. It also crashes when the first result has an empty moxi list. Instead of crashing, the screen should show a short "no test result" message, and it should show what it can when there is no moxi group.

Right now the success callback of getExamResultList takes bean.get(0) without checking anything, then passes getMoxi().get(0) to the adapter. An empty response list, or a result with no moxi groups, throws inside onSuccess and brings the activity down. The simplest fix is to guard at the point of use. When the list is empty, I toast "暂无测试结果" and return, so tvType stays empty. When the moxi list is empty, I skip adapter.setList and still fill in the type text. I could filter in the observer or in the bean, but only this screen indexes into the data, so the check belongs here.

The physique type split on "|" still assumes the field is non-null. I'm leaving that alone, though it probably deserves a look. The fitness test screen that launches this one needs its own guard before it indexes listData. A test should open the activity with a code that has no results. It should then assert that the toast appears and that tvType is empty.